The outing sheet test reads in a scattered way. The one flow that ends an outing and then gets an invite from Bob calls two small private helpers defined higher up in the class. Each helper wraps only a few lines, and you have to jump back and forth to see what the test actually does: which button it taps, what it confirms, and what Bob sends to the relay and to me. I want this flow to read straight through in one place, with no change to what it does or checks.

Right now the test class has two private helpers sitting between `mapView` and `showMap`. `endOuting` clicks the "outing-finish" node through a semantics OnClick action and then clicks "outing-end-confirm". `inviteFromBob` builds an `OutingInvite` for a given outing id. It has Bob's and my `PeerCard`s, a fixed 32-byte key of nines, an expiry one hour ahead and a default `OutingGame`. It then PUTs the outing's member list to the relay as Bob and feeds the encoded invite to `c.outings.receive` under Bob's friend row. The test that creates an outing calls `endOuting()` once and `inviteFromBob(bob, bobRow, me, "bobs-outing-2026")` once.

These helpers probably serve only this one call site. A helper used once doesn't remove duplication. It just hides the steps the test is meant to document. The doc comments on the helpers carry meaning the reader needs: the finish button asks for confirmation first, and the invite is Bob's own outing addressed to me. That meaning sits away from the place where it matters. So I'll inline both bodies into the test and delete the helpers. Before deleting, I need to search the rest of the class for other callers. If any other test uses either helper, removing it breaks that test, and in that case keeping the helper is the better call.

When inlining, the outing id "bobs-outing-2026" becomes a literal in two places: the `OutingInvite` constructor and the PUT path `/v1/outings/bobs-outing-2026`. I have to keep the two identical. A mismatch would make the relay record and the received invite refer to different outings, and the later accept step would then fail in a confusing way. A local constant would avoid that. But the id appears only twice and close together, so a plain literal keeps the test readable. Everything else carries over word for word: the one-hour expiry in both milliseconds and seconds, "Las" as the place name, the `false` trailing flag, and the `runBlocking` around the relay call and the receive.

The useful part of the `endOuting` comment, that the finish button asks first, should stay. I'll fold it into the existing comment above the two clicks, so the ordering of `performSemanticsAction(SemanticsActions.OnClick)` before `performClick()` on the confirm stays explained. The comment before the invite block, "Bob's own outing, with an invite to me", already covers what the helper's doc said.

No behaviour changes, so no new assertions are needed. The test should still pin down the same things as before. Ending the outing empties `c.db.outings().active()` and clears `c.db.trips().activeNow()`. After Bob's invite arrives and the car lock is set, the "outing-accept" node shows up within the existing wait. If the test passes unchanged after inlining, the refactor is faithful.